On the category master screen, the list can show stale rows or misbehave after a category is deleted or edited, especially while a search filter is applied. A long press to delete a category can also trigger a normal click as well. Deleted and edited categories should appear correctly in the list, including the filtered view. A long press should only start the delete.

When the server confirms a delete, the callback removes the row index parsed from identifier from every ResultColumn in categories. That removal happens on the callback's thread, and only the notifyDataSetChanged call and the toast are posted through runOnUiThread. So the adapter's backing data changes off the UI thread, which risks races or inconsistency exceptions while the list is drawing. I'll move the column removal inside the Runnable so the data change and the notify happen together on the UI thread. In both the delete path and the update path, the visible list probably comes from a filtered copy built by searchFromData. Without calling it again, the filtered rows keep pointing at old data, so I'll call searchFromData right before each notifyDataSetChanged.

Separately, the item's onLongClick returns false. That leaves the event unconsumed, so a click can follow the delete. Returning true consumes it. A test should delete and edit a category with a search active and check that the list stays correct, and that a long press does not also fire a click.